In StopActivity's location permission handling, the boolean that decides whether to send the user to Settings is named as if the permission had only "just" been denied. It actually means the system will no longer prompt. The name should say what it means, so future readers don't misjudge the branch.

In the permission result handling, the code computes a flag that is true only when shouldShowRequestPermissionRationale returns false for both entries of locationPermissions. The comment above it already explains this state: the system will stop showing its own prompt, so the user has to go to Settings, and the code calls showPermissionSettingsDialog. The variable is called justDenied, which suggests an ordinary first denial. That is the opposite of the case it catches. Someone reading the branch could easily think the Settings dialog appears after any single refusal.

I'll rename it to permanentlyDenied and update the if that reads it. The logic, the comment and the dialog call stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else should need touching, though a quick search for other uses is cheap. No new test is needed beyond the existing behaviour staying the same.